After the splash hands over, the app shows an empty screen. The root's conversations-and-history child has no content in the composition. It should draw the conversation history, so a fresh launch without stored credentials ends on a visible home screen and not a blank one.

Today the root's `Children` block renders only the Standby child, through `StandbyContent`. Every other child falls into the empty `else` branch. Without credentials the splash moves on to `ConversationAndHistory` because the start-with-login gate is off, and since that child has nothing to draw, the window stays blank. My fix is to add a branch for `Child.ConversationAndHistory` that calls `ConversationHistoryContent`. I pass it the child's component, `currentTheme` and `MaterialTheme.typography`, following how the standby branch calls its lowered content with explicit arguments. The other children stay in `else` for now, as the comment says.

Launching in tests also needs work. A fixed number of idle loops may not be enough to get past the splash. `StartApp` should advance the looper clock until the root leaves Standby, and it needs a `root()` accessor, which means making `AppShellComponent.content` public. The test should check two things: the active configuration after launch is `ConversationAndHistory`, and the rendered frame is not one uniform colour. Alongside that, I want the splash background to match the theme setting (LIGHTS_OUT, STANDARD, or following the system day/night when unset).